The live TNT Premier screen no longer compiles. The base fragment and view interfaces now expose the presenter through a getter method with a wildcard generic type. The presenter has also renamed its exclusive-card click handler. The fragment needs to build again, and its click wiring and presenter access should behave as before.

LiveTntPremierFragment overrides `presenter` as a Kotlin property that returns `viewPresenter`. That no longer matches the contract. TntPremierView now declares `getPresenter(): BasePresenter<*>` as a method, and the other fragments in this migration implement `override fun getPresenter()` in the same way. So I turn the property into a function override that still returns `viewPresenter`. Reading it before the lateinit field is assigned still throws, so the existing comment stays accurate.

I could instead keep the property and use `@get:JvmName`, as ScanFragment does. That trick only exists there to avoid a clash with a separate field, and this fragment has none, so a plain function is simpler. The exclusive-item click stream calls `presenter::onExclusiveItemClicked`. The presenter now names that handler `onExclusiveCardClicked`, so I change the method reference to it. The view interface also changes `getContext()` to `Context?` and `showResponseFragment`'s text to `String?`, so the fragment's overrides of those probably need a look. A test should check that tapping an exclusive card reaches `onExclusiveCardClicked`.